The ProductCard composable still types its `extraContent` parameter and its badge-click cast as the project-local two-argument function type. Much of the surrounding code now uses Kotlin's standard `Function2`. This mismatch breaks interop with callers and helpers that pass or expect standard two-argument lambdas. Make ProductCard consistent with them so it compiles and type-checks cleanly.

Right now the ProductCard entry point declares `extraContent` as `TwoArgFunction`. In the badge row branch, the remembered `badgeClick` value is cast to `TwoArgFunction` before it goes to `BadgeRow.Content`. Other composables are moving to `kotlin.jvm.functions.Function2`, among them TopBarComponents, the effect launchers, and the `ComposableLambda12` constructors that carry composable content. That leaves ProductCard out of step. A lambda that implements only `Function2` would probably fail the cast at runtime or be rejected at compile time. The fix is to swap both spots to `Function2` rather than bridge the two types with an adapter, because the other files show the project settling on the standard type.

I need to check that `Function2` resolves in this file. Several sibling files gain an explicit `kotlin.jvm.functions.Function2` import, so this one probably needs it too unless it is already imported. I also need to confirm that `BadgeRow.Content` takes `Function2` now and that every ProductCard caller passes a compatible `extraContent`, including when it is null. A test should render a ProductCard with extra content and badges, click a badge, and check there is no ClassCastException.